Page views are not being recorded when users move between screens in the app. Every activity, including ones from other modules such as the add-health-record screen, should be tracked automatically from app startup. That way analytics see the current page and the last page left, without each screen having to opt in.

Right now NorvoViaApp.onCreate marks the launch, runs AppInitializer.initialize and initialises DataStoreUtils. Nothing there watches activity lifecycles. ActivityPageTracker exists in app.track, but it only does anything once it receives lifecycle callbacks. Hooking it up per activity would miss screens from other modules. Registering one ActivityPageTracker through registerActivityLifecycleCallbacks in onCreate covers every activity the process starts. I'm putting it just after AppInitializer.initialize so it is in place before any activity is created. I still need to check whether AppInitializer or another module already registers a tracker, because two registrations would double-count events.

The test in NorvoViaAppTest should build a real foreign activity, AddHealthRecordActivity, with Robolectric and run setup. After that, ActivityPageTracker.currentEvent.name should equal that activity's class name. After pause, lastPageName should hold the same name. That checks both the resume side and the leave side of the tracking, and it only passes if the application-level registration actually runs.